The basket screen and its helpers talk to the sample list adapter through short method names such as u(), h() and b(), whose meaning is unclear. Anyone reading the code has to guess that these return the loaded rows, attach the empty view and replace the list. The sample list screens have the same problem. I want every screen that uses this adapter to call its plainly named data and empty-view methods, so the code is readable and consistent. The basket must look and work exactly as it does now.

Right now BasketActivity reaches the rows almost everywhere through adapter.u(). Both click listeners look up the tapped sample with u().get(position), whether the tap removes it, changes the print count or opens details. enterPrintPreview and enterSelectMode return early when u() is empty. Leaving select mode calls adapter.h(emptyView4) for an empty list and sizes the bottom-bar decision on u(). updateSelectState compares the selected count with u().size(). The id builder iterates u() to make the comma-joined string. The local removal runs an iterator over u(). The load callback replaces the list with adapter.b(...) and then sets the head count from u().size().

The cause is only naming. These letters say nothing about what they do. BaseQuickAdapter already shows descriptive names in SampleActivity, such as setOnLoadMoreListener and RequestLoadMoreListener, and probably offers getData, setNewData and setEmptyView for the same operations. I will swap each letter call for its named form in place. That means getData() for u(), setEmptyView for h() and setNewData for b(). Every condition, bound and order of calls stays exactly as it is.

I could add small private helpers on the activity, such as a samples() accessor, so the odd calls sit in one spot. I won't. That would keep the unclear names alive and add a layer that nothing else uses. The other screens also call the adapter directly, so direct named calls read the same everywhere.

The risky spots are those that depend on identity or semantics, not on naming. The removal loop calls remove on getData().iterator() and relies on that list being the adapter's live backing list, not a copy. I need to confirm that getData returns the same object u() did, or the rows won't vanish before the reload. setNewData has to replace the list the way b() did. setOriginalData is still called after it with the same response list, and I leave that untouched. I also need to check that setEmptyView takes a View the same way h() did.

This file can't change alone. BasketRemoveConfirmListener reads the same adapter for its position lookup. BasketSamplesCallback uses u(), h() and b(), plus a(), which I take to be addData. SampleActivity and SampleV2Fragment use more letter methods on the same family of adapters: k for remove, f for notifyDataSetChanged, c for notifyItemChanged, l(int) for getItem, p for openLoadAnimation, and l(boolean) for setHeaderAndEmpty. Note that l means two things depending on its argument. The comment in BasketSamplesCallback that still mentions u() is worth updating too. In SampleV2Fragment, sampleAdapter.a(new BaseQuickAdapter.f()) for load-more also still needs a look, to decide whether it moves to setOnLoadMoreListener the way SampleActivity already does.

A test should pin the behaviour that depends on these calls. With an empty basket, emptyView4 is attached, print and select modes don't start, and the bottom bar stays hidden. The head count equals the number of samples loaded. Select-all is checked only when the selected count equals the list size and is not zero. The id string comes out as "1,2,3" with no trailing comma, or "" when there are no samples. Removing ids drops the matching rows locally before the reload. Tapping plus or minus saves the print number for the sample at that position.